The device-settings tests build several screens per test, such as the settings screen, the scene panel, the room picker, the info, update and key-enable screens, but never close them. Finished tests leave those activities running, so one test can probably affect the next. Every screen a test opens should be closed when that test ends.

Some settings flows also have no test yet:
- the light's gradual on/off time and power-on brightness
- the presence sensor's detection delay and its disable switch
- the socket's power-on state picker
- the blind's travel-limit screen

Each of these should be covered from the settings screen through to the value sent to the device.

Today every test in DeviceSettingActivityTest, and the static settings(devId) helper, calls Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. Nothing ever pauses or destroys those activities. With the looper in PAUSED mode and a shared SDK fake behind TuyaHomeSdk, screens left alive after a test probably keep their listeners and posted work. A later test could then see updates or callbacks meant for an earlier one. The scene and control test classes build screens the same way, so they probably have the same exposure.

The fix is to remember every controller a test creates and tear them all down in an @After method. I could keep each controller in a local variable and destroy it at the end of each test. That means changing many call sites, including the static settings helper. It would also skip cleanup whenever an assertion fails partway. So I'd rather have the fixture record controllers as they are built and close them all at once. I wrap each buildActivity call before setup(), so the controller is recorded no matter how far setup gets. Cleanup in @After runs even when a test fails. The same idea goes into the other fixtures, ControlHome and SceneSetup, so each test class cleans up after itself the same way.

The close-all step has to cope with activities that have already finished. socketDpValue, for example, expects the value picker to be finishing after save. The close step must not throw on an activity in that state. Closing in reverse order of creation seems natural, since child screens were opened from their parents. Whether the fixture already handles that order still needs a look.

With cleanup in place, I can add the missing flows:

- **Light:** lightTimeAndPowerOnBrightness opens the gradual time row, steps up from "15S" and confirms. It expects dp 106 to be 16 and the row to read "16S". It then picks "Level2" from the power-on brightness dialog and expects dp 104 to be "Level2".
- **Presence sensor:** sensorParameters raises the detection delay from "30 S" to 31 on dp 101. It then toggles the disable switch and expects dp 104 to be TRUE and the switch checked.
- **Socket:** socketDpValue taps "Power-on state" and expects a for-result launch of DeviceDpValueSelectActivity. It chooses "power_on", saves, and expects dp 27 to equal "power_on" with the picker finishing.
- **Blind:** motorLimitSetting opens ActivityVenetianLimitSet from the moto-limit row, goes to the next step and confirms the dialog. After idling it expects dp 14 to be "remove_top_bottom" and the title to become the direction-step string xc_set_fx.

These tests depend on the fixture providing the device ids "npiphbzp", "enk9dm4s", "dqaexq8b" and "5nhuem5f". They also use step, press and dialog helpers in this class, and I still need to check that those exist and behave as assumed. The new tests also build their child screens through the same tracking wrapper, so they are torn down like the rest.

The tests should pin down the value written to each data point and what the screen shows afterwards. For the two picker screens they also pin down that a screen actually opens, using the "a screen opens" message. That way a missing launch fails clearly instead of with a null pointer. The teardown itself needs no separate assertion. Any test that leaked state into another should now behave the same whatever order the tests run in.